Requests built with custom headers, such as the signature header used by the remote config fetch, never send those headers. The HTTP calls are handed the request's params map instead. A request left without an explicit method also has no method at all. Caller headers should reach the wire, and a request should post by default.

Right now `HttpRequest` keeps a public `headers` map, but every branch of the execute path passes `this.params` to the HTTP util: `postAsFile`, `post` with a body, `post` with a file, and `get`. So whatever a caller puts in `headers` is dropped. That is how the config fetcher's single signature header is lost. `method` also starts out null, so the branch choice depends entirely on the caller remembering to set it. I'll pass `this.headers` in all four calls. I'll also give `method` a default of post, built the same way the class builds its other strings, with a short comment saying callers can override it. `params` becomes public so outside code that still fills it can reach it. Whether it is still read anywhere, for example when building the URL, needs a look.

`headers` may be null when a caller sets none, so I need to confirm that the util's `get`/`post` accept a null map. Callers such as the fetcher now set `request.method` and use the builder's renamed `headers`/`listener` methods, so those have to line up. Tests should check that each of the four paths forwards exactly the headers map, and that an unset method posts.